The model classes, including BrineLorHybrid, mark their JSON fields with annotations whose names (vc.c_2, vc.a_2) are unclear. Readers cannot tell how the field names map to the payload. The fields should carry Gson's standard annotations, keeping every JSON key exactly as it is.

Today every constructor property of BrineLorHybrid is annotated with c_2, which takes the JSON key as its argument, and with a_2, which takes no argument. The same pairing appears across the dashboard, addon and usage model classes. Inclusion is an exception: only its content field carries a_2. The pattern matches Gson's SerializedName and Expose. I plan to use those directly instead of keeping the unclear aliases, so the intent is readable and the build relies on the real library. I am not going to add a wrapper or a typealias, because that would only hide the meaning again.

The key strings must stay byte-for-byte identical, including odd spellings like "hybrid_Information", "addresslink" and "downloadPastBilllink". Otherwise the mapping would silently change. Fields that lacked a_2 before must also stay without Expose. I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. A test should deserialize sample JSON into BrineLorHybrid and a few Java models and confirm every field fills.